When a member opens a group magazine's section for the first time, a snackbar invites them to look at the group magazine. Tapping "View" in that snackbar should open the screen for creating a custom group magazine for that section. It should carry over the section's topic and title, so the prompt leads somewhere useful instead of to an unrelated generic click action.

Today, when FlipPageSelectedAction finds the current tocSection's remote id in the pending prompt list, it shows a Snackbar with the group_magazine_prompt_message for 5000 ms. It then wires the "view" action to a ClickActionListener built with (activity, section, 0). That listener is a generic switch keyed by an int. Opcode 0 probably does not lead to the group magazine creation flow, and the call site does not say what the action does. The prompt id is still removed and saved afterwards, so the prompt is not shown again.

I want the action to be explicit. I'll use an inline lambda that calls activity.startActivityForResult with an Intent for CreateCustomMagazineActivity. The extras are magazine_type (MagazineType.GroupMagazine.getKey()), rootTopicId (section.getRemoteid()) and title (section.getTitle()), with request code 1338. This needs imports for Intent and CreateCustomMagazineActivity. I still need to check whether any other callers rely on ClickActionListener opcode 0. I also need to confirm that CreateCustomMagazineActivity reads these exact extra keys. A test should check that tapping the action starts that activity with the group magazine type, the section's id and title, and request code 1338.